The scripted phone session that drives the app from standard input cannot move sliders, so any screen whose settings are set by a SeekBar can't be exercised from a script. A `slide <n> <position>` command is wanted: move the n-th slider on the screen, counting from 1, to a position and release it, as a finger would. Two related gaps should close too. `tap` should not fail when the first view with matching text is plain, unclickable text, and the app should see the services the session is running when it asks the system whether MainService runs.

Today the session reads one command per line, splits it into a command word and the rest, and dispatches. `tap` finds the first TextView whose text equals the argument and clicks the nearest clickable ancestor. `type` fills an EditText. Nothing reaches a SeekBar, so a settings screen built from sliders can be displayed but never changed. The usage string and the class comment list the commands, so both need the new one.

For the slider I want the same shape as a real drag. The code should set the progress, tell the listener that progress changed from the user, then report the touch stopping. Only setting `bar.progress` would make Android call onProgressChanged with fromUser false, and the app likely ignores non-user changes or saves only on stop. So I take the listener from Robolectric's shadow, `shadowOf(bar).onSeekBarChangeListener`, and call onProgressChanged with true, then onStopTrackingTouch. I pass `bar.progress` after assigning it, not the raw argument, so the value the app sees is clamped to the bar's range exactly as the widget stores it. I don't call onStartTrackingTouch. Nothing suggests the app needs it, though it would be cheap to add if a screen depends on it.

Sliders usually have no text, so they must be picked by index. `find` stops at the first match, so I add a small `views` helper that flattens the tree in order. Then I filter SeekBars and take index n-1 with getOrNull, printing "no slider n on the screen" when it is missing. Parsing is loose. `mapNotNull { toIntOrNull() }` and then destructuring two items will throw if fewer than two numbers are given. That is an edge case worth a look, because a typo would crash the session instead of printing the usage line. A nicer version checks the count first.

The `tap` fix comes from the same screens. A label such as a slider's caption can share text with a button, or be a bare TextView with no clickable ancestor. Then `find` returns it, `clickable` gives null, and the tap clicks nothing and prints "no … on the screen" even when a button with that text exists. Adding `clickable(it) != null` to the match makes `find` skip such views and keep searching, so the first tappable one wins. Otherwise `tap` still prints "no … on the screen".

The third piece is service state. The app probably checks whether MainService runs through ActivityManager's running services, and Robolectric's ActivityManager returns nothing unless told. After starting and stopping services each step, I rebuild the list from `services.keys` with `setServices`, each entry a RunningServiceInfo whose component is the app package plus the class name. Doing it right after stopped services are removed keeps the list in step with what the session actually runs.

A test should pin down several things. `slide 1 30` on a screen with a slider changes the value the app stores or shows, and an out-of-range position lands at the bar's limit. `slide 9 …` reports the missing slider. `tap` on text that appears first as a plain label and then as a button clicks the button. After a start that launches MainService, the app's "is it running" check reports true, and after it stops, false.